The title bar's double-click timestamp is held in `kotlin.jvm.internal.Ref.LongRef`, a compiler-internal helper that is not meant to be used from application code. It should be held in an ordinary public JDK type instead, with double-click and drag behaviour left unchanged.

In `WindowTitleBar`, the drag region's `pointerInput` block creates the last-click timestamp once, outside `awaitEachGesture`. That placement lets two quick clicks in separate gestures count as a double click. The timestamp is a `Ref.LongRef` from `kotlin.jvm.internal`, a package the Kotlin compiler uses for captured variables, not a public API. `dragRegionGesture` takes that type as a parameter and reads and writes its `element`. I am replacing it with `java.util.concurrent.atomic.AtomicLong`, a public mutable long box. It also defaults to 0, which the reset-to-0 logic relies on. Atomicity isn't needed here, but no other standard type fits as well.

The object must still be created outside `awaitEachGesture`, or double clicks would stop working. The gesture file needs its parameter type changed and its `element` uses switched to `get`/`set`. While I'm in there, I'm renaming the `thisDragRegion` and `thisResizeHandle` parameters to `windowScope` and pointing the KDoc at `WindowTitleBar`. A test should check that two still releases within 400 ms fire `onDoubleClick` exactly once, and that a third release does not fire it again.